When a picked file fails to decode during thumbnail generation in the composer, the error is only printed. The composer keeps the file attached with no preview, so the user can end up sending a broken attachment. A file that cannot be decoded should be dropped from the composer.

ShowPreviewThumbnailTask decodes the chosen file in the background. Any exception is caught and printed, and the background step returns null. After that, the post-execute step only updates the fragment's fileWidth, fileBitmap and remoteUrl on the success path. On failure nothing happens, so composerFragment.file still points at a file that could not be read. I want to record the failure in a decodeFailed field, set in the catch block. Then post-execute can clear the attachment with the fragment's existing nullifyFile().

I use a flag because a null result alone does not clearly mean failure. A fragment reference that is gone must not be treated as a decode error either. Before clearing, I check that the fragment is non-null and that composerFragment.file is still the same file this task handled. Otherwise a slow failing task could wipe a newer file the user picked later. A test should show that a decode exception leads to nullifyFile being called. It should also show that a stale task whose file has since been replaced leaves the current attachment alone.